When a buyer has chosen a VIP lounge, taken an extra adult and continued, they get an offer of another lounge. If they accept it, the next screen is meant to list the other lounges at the same airport. Today that list does not get loaded for the airport, so the buyer may not see the lounge they could add. What's wanted: accepting the offer lists the airport's other lounges, leaving out the ones already chosen in this purchase. Picking one then opens it with its own product's prices. This path also needs test coverage so it cannot break again unnoticed.

Right now `showSalaVipList` in SelectOtherVipLoungeFragment only stores the products it receives into `viewModel.selectedProducts`. Its doc comment says the lounges already chosen are not offered again. But nothing in that method loads the lounges of the chosen ones' airport, so the list the buyer sees is probably never filled from the server for that airport. That would explain why accepting the cross-selling offer leads to a screen without the other lounge.

I'll make `showSalaVipList` hand the products to a `SelectOtherVipLoungeCallback` built with the fragment and 0. That callback takes on loading the airport's lounges and leaving out the ones already chosen. I could instead add the fetch inline in the fragment. Routing it through the callback keeps the loading and filtering in one place, so the fragment stays thin. I'll keep the `orEmpty()` guard so a null list still works, and I'll update the doc comment to say what now happens. How the callback uses its second argument and whether it fills `complementsLiveData` on the child view model still need a look.

For the test in VipScreensTest, I'll follow the existing flow. Choose "Sala VIP Cibeles", wait for the adult price to start with "35.00", add one adult, continue, then accept the offer by tapping `vwViewInferior` on CrossSellingVipLoungeFragment. On SelectOtherVipLoungeFragment, I'll wait until `mChildViewModel.complementsLiveData` has VIP entries. Then I'll assert the VIP lounge names are exactly "Sala VIP Puerta de Alcalá", which also pins down that Cibeles is left out. Next I'll call `onProductSelected` with that lounge and wait for the selection fragment to close. Last, I'll check that the new SalaVipEscogidaEstaticaComplementosFragment shows an adult price starting with "39.00". That proves the second lounge opens with its own product's prices.